The transfer queue table has fallen out of step with the reworked row, transfer, row-store and progress-update classes. It still calls the old accessors for rows, log windows, names, status notes and update keys, so it no longer fits them. The queue table should work with the current classes again. Progress reports arriving for a queued file should move that row's percentage and byte counts, so the progress bar, speed and time-left columns show real values. A file queued a second time should be recognised as a duplicate by its size and name, so it is not listed twice.

The model keeps its rows in a `rows` collection and reaches each `Transfer` through `TransferRow.getTransfer()`. Every loop uses `rows.iterator()`, and counting, fetching, adding, removing and clearing go through the plain collection calls. A transfer's window is reached through `getLogPanel()`. `updateRow` looks a row up by `update.getKey()` and copies a status, a done flag and a message onto the transfer. None of that changes the percentage that `TransferCellRenderer` reads, and the renderer is moving to `getPercent()`, `getTask()`, `getTracker()` and `getName2()`. So a reported update would be accepted here but would never move the bar or the speed and time-left text.

The root cause is that the neighbouring types now have a different vocabulary. The row container uses `entryIterator`, `getEntry`, `addEntry`, `removeEntry`, `clearEntries` and `entryCount`. `RowStore` uses `removeRow` and `setStatus`. `FileDescriptor` compares with `isSameFile` and `hasSameName`. `RowUpdate` carries `getEntry`, `getPercent`, `getDone` and `getTotal`. I will move every call site in the model onto these names rather than keep adapter methods with the old names. The renderer is already being moved the same way, and a second set of aliases would just leave two ways to say the same thing.

The part that changes behaviour is `updateRow`. It will call `setProgress(update.getPercent())`, then `addTransferredBytes(update.getDone())` and `addRemainingBytes(update.getTotal())`. The word "add" suggests accumulation. I still need to check whether a `RowUpdate` carries deltas or running totals. If it carries totals, adding them would inflate the counts the tracker uses for speed and time left. The missing-row guard stays: an update for an unknown key returns before any table event fires.

The duplicate check in `addRow` will build its `FileDescriptor` from `row.getSize()` and `getName2()` instead of the row id and name, and will match with `isSameFile`. Two different files that share a name are then probably told apart by size. `findRowByKey` matches by name only through `hasSameName`, so the same-name case needs a look there too. The branch for an existing row is unchanged: when the new transfer already reports finished, it is skipped and not started.

Other code follows from this. `TransferRow`, `Transfer`, `RowStore`, `FileDescriptor`, `RowUpdate` and the rows container must all offer the new names. The new panel that owns this model calls `setNote` and `updateRow` from the Swing thread, but calls `addRow` directly. Removal, both the direct path and the keyed path, still does three things: it drops the row from the store, closes the transfer's tracker, and removes the entry before firing. `reload` still updates all rows, clears the entries, refreshes the renderer and fires `fireTableDataChanged`.

A test should add a row and check that `getRowCount` becomes one and that `getRow(0)` returns it. Adding a second row with the same size and name, whose transfer is finished, should leave the count at one and not enable a start. An update for a known key should leave the transfer's percent equal to the reported value. An update for an unknown key should change nothing. `removeRow` should close the tracker and lower the count, and `reload` should empty the table.